The text-keyword screen still depends on cryptically named helpers. These include the binding type `n0.a_2`, the view lookup class in `w0`, the raw `type` field on the answer-list token, and the `bindListeners` hook. The base activity and shared helpers are being moved onto standard, readable names. This screen has to follow them so it keeps compiling and keeps behaving exactly as it does now.

Right now TextKeywordActivity declares `createBinding()` as returning `n0.a_2` and imports `ViewFinder` from the `w0` package. When it finds cached answers under "common_param_5", it deserialises them by reading `new AnswerListToken().type` directly. It wires its touch and text-change listeners in an overridden `bindListeners()`. Sibling screens such as TextPolishActivity, TextModifyActivity, TextAbstractActivity and TextContinueActivity are moving to `androidx.viewbinding.ViewBinding`, to `app.view.ViewFinder`, to the token's `getType()` accessor, and to an `initListeners()` hook. BaseActivity probably declares these signatures, so this activity has to match them, or its `@Override` annotations stop compiling.

I'll import `ViewBinding` and return it from `createBinding()`. The binding is still cast to `TextKeywordBinding` everywhere, so the concrete class presumably implements the standard interface, though that still needs a look. I'll switch the `ViewFinder` import and use `getType()` rather than keeping a field reference. That follows Gson's usual TypeToken API and matches what the other activities do. I'll also rename the listener hook. The logic itself stays the same: the same layout id is inflated, the company row still appears only when the list is non-null and non-empty, and the same listeners are attached. I still need to confirm that every `ViewFinder` call in this file uses the method name the new class provides. A check should confirm that the activity builds, that cached answers still deserialise into the list, and that the edit text's touch and text-change handling still fires through the renamed hook.